The DeviceConnectActivityTest tests leave state behind that breaks later tests in the same JVM. A Bluetooth scan can still be running after a test ends. The handheld stays connected whenever a test never started the main service. The error-report test takes the first report the backend has, but the shared backend also keeps reports from other tests, so the assertions can hit another account's report. Each test should end with no scan running and no handheld connected. The error-report check should only consider the report sent under the signed-in account, so test order stops mattering.

Right now the @After method clears the selected area and the login token. Only when `service` was built does it reset the RM18 fault and the protocol's error fields, destroy the service, call `DeviceManager.Instance().clearDevice()` and wait one await round for the list's post. Tests that never start MainService skip the clearing entirely, so the handheld stays connected. A later scan lists it again, so the next test would see a stale device. Nothing stops `BluetoothScanManager.instance`'s scan either. Its end is a main-looper task, and if the scan is left running that task can land in a later test's looper.

So I stop the scan in teardown right after clearing the area and the login token, while this test's looper still exists. I also move `clearDevice()` and the short await out of the `service != null` branch so they always run. I keep the fault reset and `service.destroy()` inside that branch, because they only make sense when a service exists. Calling `clearDevice()` with no device connected is probably harmless, but I should confirm that.

In the error-report test, `backend.vacuumReports("/app/vacuum/error").get(0)` assumes this test's report is the only one. I switch to a supplier that filters the reports for the one whose "uid" equals `UserInfo.getUid()`. I await until it is non-null and then assert deviceMac and the error text on it. The uid assertion goes away because the filter already guarantees it. Calling the supplier again for each assertion means filtering again, which is fine since the lookup result stays the same once the report exists. The test should pin down that a report under the current uid arrives with RM18's MAC and the rm18_error_52 string, whatever other reports are already stored.